When a new group is created and the creation screen closes, the groups tab should show that group without the user having to refresh. Today the test stops once the group name has been sent. It never checks that the tab's list, downloaded again, holds the new group.

Right now GroupCreationJobTest saves the name through the toolbar's action_save_group_name and waits for the creation activity to finish. It then asserts that WAPI-0201 carried "Darts Night" as group_name. That is all it covers: the request went out. What the user actually sees back on the groups tab goes unchecked. The parent activity only reacts through its result path, so a broken refresh there would not be caught. The sibling job tests (group list, members, settings) are also gaining "downloaded again" checks, so this one should match them.

Under Robolectric the result does not come back on its own. I have shadowOf(activity) receive the original intent with Activity.RESULT_OK and the creation activity's resultIntent. Then I wait with app.runUntil until some row text of R.id.groups contains "Darts Night", and wrap that in assertTrue. Checking for the name, not a row count, ties the assertion to the new group itself. It also keeps the test from passing on a list that was loaded earlier. This needs the Activity and assertTrue imports.